Live-room screens and dialogs exchange EventBus messages keyed by bare integers such as 1020, 4000 and 4011. These magic numbers are hard to read, easy to mistype, and drift between the posting and receiving sides. Each event code should have a single named definition that everyone uses, with no change in behaviour.

Right now UnlockLiveDialog's onEventMainThread checks msgEvent.what == 1020. It then hides the progress indicator and dismisses when arg is 200, and otherwise stays open for a retry. Across the live module the same pattern repeats. LiveRoomFragment compares against 4000, 4002, 1003, 4005, 4008, 4009 and 4011. Posters such as LiveRankDialog send 4011, and LiveAnchorInfoDialog sends 4000. Nothing ties a sender to its receiver except matching the literal by eye. I'm pointing every comparison and post at named fields in a shared constants class, so 1020 here becomes the live-return event. The handling of arg stays as it is.

The key point is value fidelity. Each named constant must hold exactly the old integer, or senders and receivers silently stop matching. A check, or probably just a review, should confirm that each constant equals the literal it replaces. I also need to sweep for any remaining bare 1020 posts and other leftover literals in files I haven't converted yet.